When a weather forecast or live weather request fails, the map location screen can crash while building its failure toast, because the result object it reads the error from may be null. It should show the "获取天气预报失败" / "获取实时天气失败" message instead of crashing.

In the failure branches of the forecast and live-weather callbacks, the message is built by calling weatherForecast.a().a() and weatherlive.d().a(). The else branch is probably reached in some cases where the result object itself is null. Dereferencing it then throws a NullPointerException right where we are trying to report the error. The live-weather branch builds this string twice: once for showToast and once for Toast.makeText. Both calls need the same protection.

I'll guard each use inline with a ternary. It falls back to an empty string, so the prefix text still appears. I'm keeping the if/else structure and the toast calls as they are rather than reworking the success condition, which I haven't traced. The chained a() and d() results could also be null; I'm only guarding the top-level object here, which still needs a look. A test should deliver a null result to each callback and check that the toast shows the bare prefix without crashing.